On the Mine tab, most of the header, the order row and parts of the summary no longer respond to taps. The settings icon, message icon, avatar, shop name, wallet, the order shortcuts (all, used-car, bid, new-car) and some summary items such as favourites, browsing history and coupons either do nothing or open the wrong screen. Each entry on this tab should open its screen again: settings, messages, personal profile, favourites, browsing history, coupons, account, each order list and each service in the grid. The service grid should also show its proper icons.

The click handling in `MineFragment` is one big `switch` on `v.getId()`. Its cases still name view ids such as `mine_item_user_info_navigation_icon`, `mine_item_user_info_message_icon`, `mine_fix_item_account`, `mine_fix_item_message_center`, `list_my_product_custom_six`, `list_item_order_tell_recavier`, `list_my_product_custom_seven` and `list_my_product_custom_two`. The header the user now sees uses different ids: `settings_icon`, `avatar`, `shop_layout`, `wallet_layout`, `message_icon`, `nc_layout`, `tv_order_all` and so on. So when a tap arrives from one of these views, it probably matches no case and falls through silently. The cause looks like a layout rework that was never followed by the handler.

A second gap is in the view-holder binding. It wires `messageIcon`, `badgeContainer` and `serviceLayout` to the fragment, but it never sets listeners on the settings icon, the trade-collection and basic-info items, the coupon container or `list_my_product_custom_nine`. Even a correct case cannot fire for a view that has no listener. I'll register the fragment as listener on each of them where the other listeners are set, using `findViewById` on the item view for those that have no holder field.

Then I remap the cases to the new ids. I keep the existing targets and just point the right ids at them. Settings, and `secondzoom_layout`, go to `KtSettingActivity`. The avatar and shop block share the branch that still checks the network. The wallet goes to `AllAccountActivity`. The message icon and `mine_icon_layout` go to `MsgActivity`. The order shortcuts go to `InGarageNewCarOrderActivity`, `BidOrderActivity` with status 0, and `MyOrderActivity`. Where both a container and its text view can get the tap, such as `nc_layout` and `tv_new_car_order`, or `order_layout` and `tv_old_car_order`, I list both ids on the same branch. That way the result doesn't depend on which view consumes the touch. I'm not sure what `secondzoom_layout` is from its name alone, so it needs a look in the layout to confirm it belongs with settings.

I rejected keeping the old ids and aliasing them in XML. The handler should name what is actually on screen, and stale ids left in the `switch` would keep hiding this kind of break. The service grid icons in `initServices` pass `R.drawable.*`. Those images probably now sit under mipmap, so every `addService` call moves to `R.mipmap.*` with the same names.

Edge cases: the offline check stays in the settings and avatar/shop branches, so those still show the no-network dialog instead of navigating. Settings and messages keep `startActivityForResult` with their request codes, 109 and 110. That matters because the fragment refreshes on return, and a lost request code would silently drop that refresh.

The test should drive the real tab after login. First it checks the summary: the member name, the balance and the shop name. Then it taps every entry by its visible text, or by `R.id.avatar` for the picture, asserts the expected activity opens, and goes back, covering the header, the order row and the service grid. The grid rows sit below the fold, so the test helper has to swipe the list until the labelled row is wholly inside the window before tapping. After going back, the helper also has to run a frame so the layout is laid out again before the next touch. Otherwise the later taps would land on stale positions and fail for reasons unrelated to the handler.